The debug-logging helper and its method have unreadable names, such as oOOoou15foOOooucb5u15f_2.O0O0oŦO0O0oࢼŦ. Every call site is therefore hard to read and search. Logging calls across the app, including SplashActivity's intoHome log, should read plainly as debug logging, and their behaviour should not change.

SplashActivity logs the "type" extra under TAG before it chooses a route. It does this through a helper class in com.bumptech.glide whose class and method names are unclear, unpronounceable strings. Some call sites have to wrap the method name in backticks. That helper is used all over the app: permission handlers, the USB receiver, the favourite updaters, the video listener and collection code. Nobody can tell from the call site what it does. I am giving it readable names, LogUtils.logDebug, and keeping the package, the signature (tag, message) and the arguments. This is purely a rename, so the messages, tags and routing logic in SplashActivity stay the same.

The other unclear helper gets the same treatment. It becomes AppInfo, with showFavoriteStar and appVersionName.

Renaming across the whole project has to happen in one step. The helper definitions and every import and call site, including the files I have not touched yet, must switch together, or the build breaks. I still need a project-wide search for any leftover references to the old names.

No new behaviour needs a test. The real check is that the project compiles and that the log output is the same as before.